When I go to delete a loco slot (registro), the "this is still in use" comparison dialog does not match reality. It can stay closed even though start entries or actions refer to the slot. It can also open because of sensor entries that have nothing to do with the slot. The dialog should open only when start entries or actions actually use that slot, so deletions warn correctly.

In SelectionFragment, three lookups run before the delete dialog for a slot. GROUP_REGISTRO is set to 100 and passed to countEntriesByCodeAndRef and countEntriesByKindAndValue. It looks like 100 is the editor's group code for locomotives. The DbEditorFragment work maps the editor groups to what start entries and actions actually store: 100 becomes 0 (loco), 101 becomes 2, 103 becomes 3. So querying with 100 probably never matches a stored row, and references go uncounted.

The third lookup, countEntriesByGroup(getContext(), slot), treats the slot number as a sensor id. The editor now runs that count only for sensors, group 102, and a slot is not a sensor. That lookup can produce false hits. I'll set GROUP_REGISTRO to 0 and drop the sensor query. I'll keep numConiSensores as a variable that stays 0, so the condition and the log line keep working unchanged. The delete dialog still opens either way.

Edge case: slot is 0-based, and only the displayed number adds 1. I'm assuming stored refs use the same 0-based value. That needs a look in ObjectSaver. A test should check two things: a start entry with group 0 pointing at the slot opens the comparison dialog, and a sensor whose id equals the slot does not.